In the order-list fragments (failed, success, remit-failed, and so on), a pull-to-refresh or load-more whose request fails leaves the list stuck. The spinner never stops, later pulls are ignored, and a failed refresh has already reset the page counter. A failed load should show its message, end the pull, and keep the rows and page position as they were.

Right now onRefresh sets isRefresh and resets pageIndex to 1 before the request goes out. The handler's error cases (what 1 and 2) only call showMsg, so isRefresh or isLoadMore stays true and the list's refresh or load-more indicator never completes. A failed refresh also leaves pageIndex at 1 while the screen still shows every page loaded so far, so the next load-more would ask for page 2 again. The onLoadMore body isn't visible here, but a failed load-more probably leaves pageIndex already advanced past a page that never arrived.

My fix is to stop touching pageIndex in onRefresh, pass 1 to HttpGet directly, and set pageIndex to 1 only in isPull's refresh branch once the data is in. On failure, a small loadFailed helper clears whichever flag is set and completes the matching pull. For load-more it also decrements pageIndex so the same page is requested next time. I'm not rolling back in isPull, because the error path runs through the handler and never reaches isPull. The same logic goes into SuccessFragment, RemitFailFragment and SFragment. SFragment also sets pageIndex to 1 before its first request, since the refresh path no longer does that. Tests should check that after a failed refresh the rows and pageIndex are unchanged and pulling works again, and that after a failed load-more the retry asks for the same page.